KPlayerView reaches into Kodein and Anko through calls with unclear, unreadable names: the dependency lookup for the view's controller and the setting of the loading overlay's background. Nobody can tell what these calls do without digging into the libraries, and they don't look like the libraries' documented API, so they may break when the libraries change. The player should use the ordinary, readable Kodein and Anko calls for the same things, with behaviour unchanged: the controller gets the application's dependencies, and the loading area is transparent or black as before.

Right now, when the view is not in edit mode, KPlayerView's initialisation passes the result of `com.github.salomonbrys.kodein.android.c.a(this)` to `viewController.bindDependence`. `showLoadingView` and the no-cover loading variant colour `loadingGroup` through `by.b(loadingGroup, ...)`, which takes either `android.R.color.transparent` or, when `transparentBackground` is false, `android.R.color.black`. From context, the first call resolves the application-level Kodein for this view and the second sets a background resource. Both names are opaque, and the Anko one is pulled in by a bare `org.jetbrains.anko.by` import.

I'll swap these for the readable forms. The controller will get `this.appKodein` from the Kodein Android extensions, which probably exposes this on a View. `loadingGroup.backgroundResource = ...` uses Anko's property, which I'll import alongside `onClick`. The `by` import goes, and `appKodein` gets its own import. I could write `setBackgroundResource` directly and drop Anko for this, but the file already leans on Anko, and the property reads the same as the rest of it. The colour resources and the transparent/black choice stay exactly as they are.

The Kodein lookup stays inside the `!isInEditMode` guard, so the layout preview still never touches the application's dependencies. I still need to check that `bindDependence` on the controller, which now comes from the new `AbstractVideoControllerView` (an `AdsDecoratorController`), accepts a `Kodein`. A test should check that the loading group gets a transparent background with the cover and in transparent mode, a black one otherwise, and that the controller is bound to the application's Kodein.